Callers have no way to ask whether any mixed-format ad has finished loading, whether it is a native, a banner or an interstitial. They need that answer before deciding to show an ad or fall back to something else. The manager's doc comment should also say that it handles mixed formats, not only natives.

NativeAdManager keeps one AdSlot per placement id in nativeAds. The prepare method preloads a slot for an id that is missing. The show method uses the stored slot, or a new AdSlot with ShowType.Mix, and draws into the caller's container. So any slot can end up holding a native, a banner or an interstitial, whichever fills. Nothing answers the question "is anything ready?", and the class comment still says the ads are native only, which misleads callers.

I'll add isBannerLoaded(). It returns true if any slot's isLoadComplete is set. I check across all slots rather than one id because the caller probably doesn't care which placement filled. It takes no arguments, and an empty map gives false. I still need to look at which caller is meant to use it, probably the no-reward-ad flow. A test should pin down three cases: false when empty, false when slots exist but none is loaded, true as soon as one is loaded.